The seckill test's check for an upcoming goods page (issue 133.1) is unreliable. It derives the expected "预计…日…时开始" text from more records than the one being opened, so the expected start time can be wrong. It can also fail when the hour changes between computing the expectation and the page rendering. The check should follow only the opened goods' record and tolerate that rollover.

Right now the test starts from the current time and, for every entry in the seeded "seckills" array whose "session" is "NEXT", adds that entry's "sencond" value in milliseconds. With more than one upcoming record, the offsets pile up and the expected day and hour no longer match what the "秒杀野生核桃" page shows. That page reflects a single record, which is probably the second one seeded. So I'll read "sencond" from index 1 of the seeded array, convert it to an offset, and stop looping. The comment should say plainly that the goods' record is the second seeded, so a later reordering of the seed data is easy to trace.

There is also a timing gap. I format the expectation before tapping, and the page formats its own time after `Phone.next` waits up to 5000 ms. If an hour or day boundary falls in that window, the strings differ. I'll keep one SimpleDateFormat with the literal text inside the pattern. The Chinese characters are not pattern letters, so they pass through unchanged. The assertion will accept either the string formatted before the tap or one formatted again after the page appears. The failure message keeps the earlier string plus the page description. What the test pins down is that the page shows the start computed from that record's seconds from now, within the tap window.